In onCreateView of PodcastListFragment, the results of findViewById are still cast explicitly to RecyclerView, SwipeRefreshLayout and ProgressBar. These casts are redundant, they trigger lint warnings, and they add clutter. The view lookups should read cleanly, matching the cleanup going on across the app's other activities and fragments.

Right now onCreateView inflates fragment_podcast_list and assigns mRecyclerView, mSwipeLayout and mProgressBar through explicit casts of view.findViewById. On the platform and AndroidX versions this app targets, findViewById is probably the generic form that returns T extends View. The compiler can then infer the type from the field it is assigned to, so each cast repeats information it already has. mEmptyView is already assigned without a cast, so this screen is inconsistent with itself.

I'm dropping the casts and leaving the fields and IDs as they are. I'm not switching to view binding, because that would be a larger change. Behaviour stays the same: a type mismatch would still fail at runtime when the result is assigned, just as the cast did. The same cleanup is going into the other list fragments and activities. Once that is done, any import that only served a cast becomes unused and needs a check. A build and a smoke test that the list screen inflates are enough; there is no new logic to test.